The shared helper class in com.bumptech.glide and its members have one-letter names, so calls like the main-process start call in RalneLinApp's attachBaseContext say nothing about what they do. I want the class and its helpers given descriptive names, with every caller updated, so the code reads clearly and behaviour stays the same.

In RalneLinApp, attachBaseContext wraps a call to c_2.C() in a try block and makes it only when CommonHelper.getCurProcessName(new) equals packageName, so it runs in the main process alone. As far as the class itself shows, C() has an empty body. The same class also holds the RTC app key field a, the error-log helper d, which appends the message and calls Log.e, and the dp-to-pixel helper b. Nothing in the names says any of this. I am renaming the class to AppHelpers and these members to startMainProcess, rtcAppKey, appendMessageAndLog and dpToPx. A rename is enough; I keep the members as static helpers rather than moving them into separate classes, so the change stays mechanical and the package does not change.

Every caller has to move together: this import and call, RtcEngineNewHelper's write to the key, RtcEngineFactory's read of it, the report and cleanup tasks, the callback adapter and the dispatcher's margins. The members I, f and e are still called under their current names on the renamed class. They still need a look, but I leave them as they are for now. The process check and the try/catch stay as they are. The thing to confirm is that everything compiles and behaves the same: the key set before createEngine still reaches ARTCEngineAdapter, and the log text is unchanged.